Tests that start a real daemon have to wait for it themselves: the daemon opens its port before it is ready and closes any call it gets until then. Each test carries its own retry loop, and a test that forgets one fails at random. Starting a daemon in a test should hand back one that already answers calls.

Today the tests work around the startup gap in two different ways. In ControlTest, `ready` sends `CStatus` every 200 ms, for up to 30000 ms, while the reply contains "Broken link". In CommunityCallsTest, `nodes` retries `getNodes` up to 150 times, 200 ms apart, then rethrows. ReporterTest borrows `ControlTest.ready`, which ties one test class to another. The cause is the same in every case: `RunningDaemon` returns as soon as the process listens, not when it serves calls. I could keep one shared helper and call it from every test, but that leaves the same trap for the next test written. So I am dropping both helpers and all their call sites.

The wait then has to live where the daemon is started. That is probably in `RunningDaemon`, and I still need to check how it launches the process. It should poll until a real call gets a proper answer. If the daemon never becomes ready in time, it should fail with a clear error rather than hand tests a half-started daemon. Both the `-init` daemons and the one used by `Community` have to be covered. The tests should pin that the very first call succeeds: `getNodes` called directly, and `plug` or `CDeclare` issued straight after construction, with no retry.